When a supervisor assigns or replaces the carer on a hospital order, the carer list offers every carer the supervisor manages. It should offer only carers of the order's department: 骨科 for the 待指派 order 202401011002. A supervisor should also be able to clear a bed number, and the order should then show "无". The supervisor's order test should check both behaviours. It should stand on its own, so drop the step where the ward's nurse logs in and confirms today's service, a step that comes from the carer order test.

Today the supervisor test starts by calling the nurse-confirmation helper on the carer order test. That helper logs the ward nurse in, confirms today's service on order 2026430002 and logs out. Only then does the test log the supervisor in. It assigns 张护工 to order 202401011002, replaces him with 陈护工 and changes the bed from 201-1 to 206-2. On reopening it expects 陈护工, 206-2 and an "开启" button. The carer test's job is changing: it now asks for a change on, and ends, an order whose days are already confirmed, so that helper is going away. This test must stop calling it. It never touched 2026430002 itself, so nothing here depended on that confirmation except through the shared helper.

The main need is the carer picker. A hospital order belongs to a department, and the supervisor should only see carers from it. The order's department is 骨科, so I pick 陈护工 first and 刘护工 as the replacement. 张护工 is probably attached to a different department, so he must not appear in the list at all. The filtering itself lives outside this test, in the list screen or the data behind it. Those pieces still need a look and change alongside this.

For the check, I put an assertFalse inside pickCarer, right after the awaited name shows up. The condition is that the list's texts do not contain "张护工   ". The trailing spaces match the row format already used by awaitText and clickRow. Putting the check there runs it on both the first assignment and the replacement, and the helper's comment now says the list holds 骨科's carers only. The failure message is the full text list, so a wrong roster shows up directly. I could write a separate test that opens NurseListActivity alone. But pickCarer already builds the list from the detail's real intent, so checking there keeps the department context that the filter depends on.

Next is the bed number. Typing a different value only repeats what already works. The risky case is clearing the field: the edit screen returns an empty string through its back key. The detail then has to send the update and, on reload, show a placeholder rather than a blank. So I set the text to "" and expect "无" after reopening. The receive-result step and its toast wait stay as they are. I should check that the app treats an empty result as a real change rather than ignoring it.

The rest of the flow stays the same. The first pick moves the status to "订单状态：待服务" and turns the assign label into "更换". The replacement shows "变更成功!". Reopening lands on "订单状态：待服务". The start button reads "开启" and opens the confirmation dialog "是否确定开启订单？". The comment about starting once confirmed, because the patient came yesterday, stays too. Without the nurse step, the start presumably depends only on the order's own data.

The test should pin down several things. The picker excludes 张护工 both times it opens. 陈护工 is assigned and then replaced by 刘护工, with the right toast. An emptied bed number reads "无" after reopening. Also, nothing in the supervisor flow still relies on another role confirming a day first.